The FCM messaging service still injects itself through the project's own injector-host helper. The rest of the app is moving to standard Dagger Android injection, so this service should do the same and require the application to be a standard Dagger injector host. Setup errors should still fail loudly, with a message naming the expected interface.

Today MoodSpaceFcmService.onCreate checks that getApplication() is a MoodSpaceApplication and then that it is an InjectorHost. If it is, the service calls CollectionUtils.inject(this, host), then super.onCreate(), and only then sets initialized, so callbacks guarded by that flag never see unset fields. A MoodSpaceApplication that is not an InjectorHost throws a RuntimeException naming both classes. I want the same structure and the same ordering, but built on Dagger's own mechanism: the check becomes HasAndroidInjector and the call becomes AndroidInjection.inject(this). That call finds the application itself, so I no longer pass the cast host. I keep the explicit instanceof check instead of leaning on AndroidInjection's own failure, because it keeps the clear error and the existing non-MoodSpaceApplication branch.

The error message and the comment should name HasAndroidInjector. The application class probably needs to implement HasAndroidInjector, and the service needs a contributes-android-injector binding, or injection fails at runtime. I still need to look at both. A test should check that initialized is true only after injection, and that a MoodSpaceApplication lacking HasAndroidInjector throws with that interface's canonical name.